Several of the screen-drawing methods in the UI dispatcher have names that do not match what they draw. The method that draws the shop grid is named after red-envelope lists. The method that draws the forge menu is called a help box. The reinforce screen is named as a player bag, and other screens have similar mismatches. Anyone reading the dispatch switch or searching for a screen's code gets sent the wrong way. The methods should be named after the screens they actually render, and rendering behaviour should stay exactly the same.

The main draw dispatch switches on a screen id and calls one draw method per case. Case 6 calls drawHongBaoList, but that method's own comment says it draws the shop item grid, the item details or the trade dialog depending on state. Case 18 calls drawHelpBox, which draws panel 18. The surrounding code ties panel 18 to the forge flow. Case 20 calls drawPlayerBag, whose comment says that state 3 applies the forge result during the draw pass and clears forgeActive. That is reinforcement, not a bag. drawTravelDropTable, drawTravelDropTableExchange, drawTravelTaskAll, drawDragonList and drawTemple have the same problem: their bodies draw an exchange with tabIndex tabs, a catalog, a purchase panel, a region picker and a staged gacha screen.

These names are probably left over from screens this code was adapted from, and they were never updated when the behaviour changed. No logic is broken. The cost is in reading the code: a maintainer tracing case 6 from the switch finds "HongBao" and has to read the method's comment before realising it is the shop.

I will rename each method to describe its screen. The names are drawShop, drawForgeMenu, drawReinforceMenu, drawCatalog, drawExchange, drawRegionSelect, drawPurchase and drawGacha. I will update the matching case in the switch for each one. I could add comments at the call sites and leave the names alone, but the comment on drawHongBaoList shows that an explanation sitting next to a misleading name does not help anyone searching by name. I could also merge or restructure the switch cases, but that would mix a behavioural change into what should be a pure rename. I am keeping bodies, signatures, modifiers and parameter types as they are, including the final on some methods and the final Graphics parameter on others.

All of these methods are private static, so the only callers can be in this file. I still need to grep the file for any other references, such as a second dispatch path, an update-side call or a stale mention in a comment. I also need to check that none of the new names already exists in the class. drawShop and drawCatalog are generic enough that an existing helper could clash with them. There is already a field named catalog, which is fine because fields and methods live in separate namespaces. Some text elsewhere in the file may still refer to the old concepts, for example a "task list" comment near the forge code, and I will leave that alone unless it names a renamed method.

The edge cases are small. Cases 23, 31 and 38 and the drawCursor calls stay exactly as they are. The `2 != state` guard on case 6 also stays. It is easy to misplace a guard while editing nearby lines, so I will check that one.

No test can see a private rename directly. The useful check is that the project compiles and that each screen id still renders the same output as before. A rendering smoke test should cover ids 6, 9, 18, 19, 20, 21, 32 and 36. For id 20 it should also confirm that the forge-result side effect still fires only once, when both offsets reach zero, because that method mutates state during drawing.